The FCM listener gates shortcut updates for pgm and area messages on a bare API level number, 25. Readers must remember which release that is. The check should read as the named Android version instead, with no change in behaviour, so it matches version checks elsewhere.

In ServiceGCMListener, both the pgm path and the area path call ShortcutHelper.updateShortcutsByPgm only when Build.VERSION.SDK_INT is at least 25. The widget update still runs on every version. The literal 25 is correct, because that is when shortcuts arrived, but it is a magic number. The comment has to explain it. The same kind of raw number appears in other places that probably get the same cleanup, such as checks against 33, 24, 29 and 17, and the literal 0 used as a SharedPreferences mode.

I'll replace 25 with Build.VERSION_CODES.N_MR1 in both spots. That constant equals 25, so the comparison keeps the same meaning and the same >= bound. I'm choosing not to pull the check into a helper, because the other files also keep their version checks inline.

Nothing else in this file needs to change. A test would only confirm that shortcuts update on API 25 and above and not below it.